In the exhibitor orders screen's tab switching code, the comment about hiding both fragments sits above the lines that recover fragment references, not above the hide call. The recovery step itself has no explanation. Readers are misled. Comments should match the code they describe.

When the selected index changes, the method starts a transaction. It then fills `exhibitorOrdersFragment` and `addServiceFragment` from `supportFragmentManager.fragments` if they are null. After that it calls `hintFragment` and shows the chosen fragment in the `when (index)` branch. The existing comment explains that hiding both first leaves only the chosen one visible, and that the later show wins. But it sits directly above the fallback lookup, so it reads as if it explains the lookup. The lookup, which is the less obvious part, goes unexplained.

I'll move the hide comment down so it sits directly above `hintFragment`. Above the lookup I'll add a short note: after re-creation the fields are empty while the restored fragments still exist. That is the reason for the `filterIsInstance` fallback. This only touches comments, so runtime behaviour is untouched and no test needs to change.